Several of the Robolectric test classes spell out fully qualified class names inline instead of importing them. Examples are `com.lorneto.tajsoft.fragments.fragmentOrderHistory`, `android.view.ViewGroup`, `java.util.List` and `android.app.Activity.RESULT_OK`. This makes assertions longer and harder to scan. It is also inconsistent with the rest of each file, where the same kinds of classes are imported normally. The tests should read cleanly, with those types imported once at the top and referred to by their simple names. No test behaviour should change.

In the posts test, `oldShellDrawerBottomBarAndDialogs` checks which fragment is showing. It passes `com.lorneto.tajsoft.fragments.fragmentOrderHistory.class` twice and `com.lorneto.tajsoft.fragments.fragmentRequestHistory.class` once. Meanwhile `fragmentMain`, `fragmentPosts`, `fragmentProfile` and `fragmentChatList` are already imported and used by simple name. In `oldShellLogoutClearsSession`, the sticky footer is cast through `android.view.ViewGroup`. Other test classes have the same pattern for `ViewGroup`, `List`/`ArrayList`, `Manifest`, `Activity`, `ShadowDialog`, `Paths`, `TimeUnit`, `SubItem`, `Gson` and `RadioButton`. Nothing is wrong functionally. It is just noise that probably accumulated as tests were written quickly.

The straightforward fix is to add the imports and shorten the references, one file at a time. Here that means importing `android.view.ViewGroup`, `fragmentOrderHistory` and `fragmentRequestHistory`, keeping the existing alphabetical order within the `com.lorneto.tajsoft.fragments` group. I could have left the inline names where they appear only once. Doing it everywhere keeps the style uniform, though, so I'll treat every occurrence the same. Before adding each import, I need to check for simple-name clashes. For example, `List` must not collide with another imported `List`. `Activity` and `Fragment` must not be ambiguous alongside the existing `android.app` imports. Each new import should also be checked against any existing wildcard or same-name import in that file. `MainShellTest.textList` keeps its signature apart from the spelled-out types, so callers such as the logout loop here are unaffected.

No new tests are needed, because behaviour is identical. The test suite compiling and passing as before is the check. In particular, the fragment assertions should still resolve to the same classes, and the logout footer scan should still find the logout row.